The passenger selection list item exposes its top-level MaterialCardView under the field name `card`, which does not match the `container` name that calling code uses for the item root. Rename the exposed field to `container` so that code referring to the row's root card by that name compiles and stays consistent.

ItemSelectPassengerBinding is a ViewDataBinding that holds public final fields for some, not all, of the views its constructor receives. Today the MaterialCardView is stored in a field called `card`. The constructor receives a `card` parameter and assigns it to that field. The field name need not follow the view's id in the layout, since `chevron` already holds the view passed as `icon`, so renaming it does not mean renaming the id in the item layout XML. I will keep the constructor parameter named `card`, because only the public field is what callers touch.

Other parts of the class stay as they are. Right now `chevron` is assigned the view passed as `icon`, not `imageChevron`, and no field is kept for `containerInternal` or `imageChevron`. That wiring is unclear, but it falls outside this rename. After the change I still need to check every adapter or view holder that reads `binding.card` and update it to `binding.container`. A test should inflate the item and confirm that `container` is non-null and is the root card view.